The stock onboarding instrumented test turns on all seven legal document switches at once and then waits for the open-account button to become enabled. It never checks that the button stays disabled while any document is still unaccepted. A regression that enables the button early would go unnoticed. The test should prove that the button waits for the last document.

In StockInstrumentTest, once LegalStuffFragment is shown, the test clicks the switch_button inside each of seven rows, from pmr_stocks_terms_and_conditions through pmr_w_8_ben_agreement. Then it uses settleUntil to wait until pmb_done is enabled. That proves the button does turn on after all documents are accepted. It proves nothing about the button's state before that. If the fragment enabled the button after any single switch, the test would still pass.

I plan to pull the nested findViewById click into a small local accept(row) helper. I accept the first six rows, let the main loop settle with settleUntil { true }, and assert with assertFalse that pmb_done is not enabled. Only then do I accept pmr_w_8_ben_agreement and keep the existing wait for the button to enable. This needs an assertFalse import. Settling before the negative assertion matters, because asserting right after the clicks could pass only because the view has not updated yet. Holding back one document is enough to show that the gating needs the last row. Checking each partial subset would add a lot of test for little gain, so I leave that out. The rest of the flow, starting with the checks POST, stays unchanged.